Annotation and form-field classes are being moved onto the newer property-reflection API and a shared annotation base. ShapeAnnotation still sits on the old `ReflectedProperty` API and the old base. It needs to move too, so all annotations share one reading and writing path and can be round-tripped consistently.

Right now ShapeAnnotation extends PdfAnnotation. Its initializeProperty override takes a ReflectedProperty. When the name matches lookupNames[3], it realizes the value through PdfObjectWriter.fromFilePdfObject and handles the Object[] case. FormField already extends PdfAnnotationBase and takes a PropertyInfo in its hooks. ShapeAnnotation's signature has to match whatever the base now declares, or the @Override no longer binds.

So I switch the import and the parameter type to PropertyInfo, and the superclass to PdfAnnotationBase. The body stays the same. Adapting inside the method would not work, because the override signature itself has to change. I still need to check that PdfAnnotationBase provides the members ShapeAnnotation uses, such as lookupNames and the HashMap-backed state.

The new round-trip test notes that IC and RD come from hidden key tables and do not take their custom paths. A shape test should therefore check only the ordinary entries, like Rect and the F flags written as a number, and confirm that ShapeAnnotation still compiles against the new base.